Airpush smartwall interstitials report success even when nothing is cached, so callers assume an ad appeared and never fall back. The caller's listener also misses the ad's open and close events. The placement is always sent as 0 instead of a configurable one, and each ad place builds its own Airpush provider even though the SDK keeps only one listener.

Right now the interstitial show path in AirpushProvider gets or creates the Main for the activity and calls showCachedAd for the smartwall type. Any exception is logged and swallowed, and the method returns true regardless. Nothing tracks whether onAdCached has fired, so "true" says nothing about what happened on screen. The listener passed to show is never registered, so open and close callbacks never reach it. I'll keep a flag, adCached, that onAdCached sets. A show reads it and clears it, because a show uses up the cached ad, and it returns that value. Only when it returns true do I add the caller's listener to the listeners set. The listeners set accepts null and the loops already skip null entries, so a null listener does no harm. I still call showCachedAd either way, as before.

The placement id needs to come from configuration. I'll add a fluent setter, and AirpushConfig will pass the stored placementId to AdConfig instead of 0. The SDK keeps one listener, the first provider that configures it, so UndeleteApplication should share a single lazily built provider across every injector. Otherwise the later providers' listeners never hear anything. Tests should check three things. Show returns false before onAdCached, true after it, and false again on the next show. The listener gets events only after a successful show. The configured placement id reaches AdConfig.